Reading schema annotations has two faults. Documentation text that contains an entity reference such as `&amp;` comes back broken up: a text like "AT&T" gains spurious spaces. Annotations in schemas that bind the XML Schema namespace without a prefix, or with any prefix other than `xs` or `xsd`, are not recognised as documentation or appinfo. Both should work, because the read documentation is what users see.

The annotation handler decides what an element is by comparing its qName with the literal strings "xs:annotation", "xsd:annotation" and the matching documentation and appinfo names. A schema that uses a default namespace or some other prefix therefore has its documentation treated as an application object. I will test the namespace URI against XMLConstants.W3C_XML_SCHEMA_NS_URI together with the local name, which works for whatever prefix the schema binds. This only holds if the parser delivers namespace-aware uri and localName values to this handler. That is probably the case under XSOM, but it still needs a look. The second fault is in characters: each SAX chunk is normalised on its own, trimmed and given a trailing space. Text around an entity reference arrives in several chunks, so "AT", "&" and "T" come out with spaces between them. I will only join the raw chunks in characters and do the whitespace collapsing, trimming and trailing space once, where the text is flushed in startElement and endElement.

In the tests, the existing case's expected documentation becomes "Ein Auftrag von AT&T". The test schema it reads probably needs that text with an escaped ampersand. A new test writes a schema with an unprefixed default namespace into a @TempDir, reads it with root "r" and checks that the documentation "Doku" is found.